Bill-type lookups and bill record inserts fail when any value contains an apostrophe, such as a customer or area name like "O'Brien". The values are pasted straight into the SQL text, so the statement breaks and the user gets a generic error. Numeric-looking fields such as bill type and area id go in bare, so a blank or malformed value also produces broken SQL. Every value placed into these statements should arrive as a properly delimited literal, whatever characters it holds, so that lookups and inserts succeed for real-world names and codes.

Right now `getBillTypeInfo` builds its query by concatenating `billType` and `area_id` with no quotes at all. `jgm` sits inside hand-written single quotes with no escaping. `insertFbill_rec` does the same across seventeen columns. Some values are wrapped in quotes: pk1, bill_no, query_no, area_name, bill_name, bill_id, user_code, user_name, the dates and `stauts`. Others go in bare: area_id, bill_type, user_type, bill_amt and tran_amt. An apostrophe in any quoted value ends the literal early, and the statement fails. For the insert, the caller only sees the MBException built from code "2000". A blank bare value leaves a hole like `= and`, which is also a syntax error.

I want one small private static helper in the class that turns a value into a literal. It doubles every single quote and wraps the result in quotes. It gives back the bare word null when the value is null. Every concatenated value in both methods then goes through it, so the hand-placed quote characters disappear from the SQL text. I am keeping the concatenation style instead of moving to prepared statements. `executeQueryByPK` and `executeSql` take a plain SQL string, and I don't know what other callers in the project depend on them. Rewriting those base-class methods is a larger change than this file needs. The helper keeps the fix local.

There are a few edge cases. `tran_amt` is concatenated as the raw object today, so a missing value already yields SQL null. The helper keeps that behavior. The other columns still call `toString()` first, so a missing key still throws a NullPointerException before the helper runs. I'm leaving that alone rather than quietly changing which inputs are accepted. Quoting area_id, bill_type, user_type, bill_amt and tran_amt means the database now receives string literals for what are probably numeric columns. It has to convert them implicitly. I still need to check that the target database does this for both the comparisons and the insert, including decimal amounts. An empty string for a numeric column becomes '' instead of a syntax error. How that is treated depends on the database, so it needs a look too. The nested `groupjgm` subquery gets the same treatment for `jgm`.

A test should cover several cases. An insert whose user_name and area_name contain apostrophes should store them unchanged. A lookup with a jgm containing an apostrophe should run and return no row rather than throw a SQL error. Numeric fields passed as strings should still match existing bill types and insert correct amounts. A null tran_amt should still store null.